Robolectric UI tests that start the main activity through the shared test helper are flaky across a run. One test passes on its own but can hang or time out when it follows another test in the same JVM. Compose's coroutine work on the main thread never resumes, so screens never recompose and waits never see the expected text. Every test that starts the activity should behave the same whether it runs alone or after others, so the new P7M flow tests and any later ones can be trusted.

Today `Ui.start` sets the update-site property if it is missing, builds and sets up `MainActivity` with Robolectric, posts a traversal callback on the Choreographer, and idles. Nothing in it touches Compose's main dispatcher. `AndroidUiDispatcher.Main` is a single object that lives for the whole JVM. Robolectric, though, throws away the main looper's queue between tests. If a test ends while the dispatcher has a trampoline or frame dispatch pending, its `scheduledTrampolineDispatch` or `scheduledFrameDispatch` flag is probably still true. The message that would have cleared the flag is gone. Every later `dispatch` then thinks a run is already scheduled, posts nothing, and the coroutines wait for ever.

Compose offers no public way to reset this, and the dispatcher can't be replaced for `Main`. So before building the activity I reach the instance through `AndroidUiDispatcher.Main[ContinuationInterceptor]`. I clear both flags by reflection on the private fields, then dispatch an empty `Runnable` so the dispatcher posts fresh work on the new looper and drains anything queued. Resetting the looper differently or idling harder at the end of each test would not help, because the stale state is in the dispatcher, not the queue. The cost is reflection on private field names. If a Compose upgrade renames them, `getDeclaredField` will throw at once, which is better than a silent hang.

This needs only two imports, `ContinuationInterceptor` and `EmptyCoroutineContext`, plus the dispatcher import. The test to pin this down runs several activity-starting tests in one class, such as the P7M picker tests, in sequence. Each must reach its expected text under `waitFor` whatever the order.